The device API gives apps the printer, scanner, HSM device and built-in PIN pad through DeviceEngine. It has no way to reach an external PIN pad, so apps using one must go around the SDK. The engine should also expose an external PIN pad, obtained the same way as the other devices.

DeviceEngineImpl keeps one lazily built instance for each device it offers. getPinPad, for example, is synchronized, creates a PinPadImpl2 from the application context the first time it is called, and returns that same instance afterwards. There is nothing for an external PIN pad. I want an ExtPinPad accessor that follows the same pattern, not a separate factory or a static singleton. That keeps the style consistent. Callers get one shared instance, and creation is guarded by the engine's monitor, so concurrent first calls cannot create two objects. The stored context can be null when the engine is built with null, so ExtPinPadImpl has to accept a null context the way the other implementations presumably do. That still needs a look.

Besides the implementation, the DeviceEngine interface needs the new getExtPinPad method. Any other implementers of that interface would then break, so they need checking. The ExtPinPad and ExtPinPadImpl types in the device.extpinpad package also have to exist. A test should check that repeated calls return the same non-null instance, including when called from several threads.